The app crashes when the encrypted shared preferences cannot be created, for example after a keystore or crypto failure on some devices. The error is caught, but its handler then throws a second exception while logging, because the failure's message or cause can be null. Even when logging gets through, every later save or read through the preferences helper hits a null preferences object. Storage failing to start should not crash the app: saves should report failure, and reads should return empty or zero defaults.

When creating the EncryptedSharedPreferences throws a GeneralSecurityException or IOException, the catch block prints the stack trace and then logs three things. It logs e.getMessage() directly, which Log.d rejects with an exception when it is null. It also calls e.getCause().getMessage().toString(), which throws if there is no cause or if the cause has no message. So the handler that is meant to record the failure becomes the crash itself. I'll wrap each logged value in String.valueOf and check e.getCause() for null before calling getMessage() on it. That way a missing message or cause logs as "null" instead of throwing, and the CrashUtils custom key is still recorded afterwards.

Even once the handler survives, sharedPreferences probably stays null, because the assignment never completes. Every accessor calls sharedPreferences.edit() or a getter on it, so the crash just moves to the first save or read. I'll put an early return in each of the four save overloads (String, int, long, boolean) and in getString, getInt and getLong. Saves return false, which matches the existing commit() failure meaning. Reads return the same defaults the calls already pass: "", 0 and 0. Lazy re-initialisation or throwing a clearer exception would also be possible, but the latter still crashes callers, and silent defaults fit how the class treats missing keys today. Any other accessors in this file that touch sharedPreferences still need a look for the same guard.

A test should force the creation to fail so sharedPreferences stays null. It should check that construction does not throw even when the exception has no cause, that each save returns false, and that each getter returns its default.